Clean up the intro onboarding fragment. Its onCreate reads a "slider-quantity" argument into a local variable that is never used, which adds an unused-variable warning. The comment by the argument keys also suggests that both values are read back. The code should say what it actually does.

Right now the factory method in IntroFragment builds a Bundle with two ints, "slider-position" and "slider-quantity". onCreate, when arguments exist, reads the position into the field and reads the quantity into a local int `quantity` that is never used. That dead local is pure noise and gets flagged by lint. The comment above the puts claims both keys must match what onCreate reads, which is only half true. The simplest fix is to drop the dead read and correct the comment. I keep putting the quantity into the bundle. It is harmless, it keeps the factory signature unchanged for callers, and something may want it later. A grep would tell me whether anything else reads "slider-quantity" from these arguments.

Behaviour does not change. When arguments are absent, position still stays 0, the intro page. When they are present, position is read exactly as before. I'm touching IntroActivity and LocationUpdater in the same sweep: the pager adapter gets the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal 1, and the location request gets Priority.PRIORITY_HIGH_ACCURACY instead of 100. No new test is really needed. At most, a test could check that newInstance(position, quantity) followed by onCreate still sets position.